The request-archive-objects controller hands its private jobs, prepare methods, flags, logger and shell to its job closure classes through static helpers named only by number (access$0 up to access$19). Nobody can tell what a call does without looking up its body. The numbers also mean different things in the two sibling request controllers, so the same name points at different members. I want every helper named for what it returns, sets or calls, and named the same way in all three controllers, with no change in behaviour. The result should be easier to read and to review.

Right now the controller ends with twenty static accessors numbered access$0 through access$19. They are thin wrappers. Some call private prepare methods such as prepareJobRequestDialog_A, prepareJobNextFunction and processNxtfun. Some return private Job fields like jobShowRequestDialog_A and requestJob3. One returns the static LOG and one returns g_shell. The rest read or write the g_continueProcess and g_processFinished flags. The closure job classes reach the controller's private state only through these wrappers. Even the javadoc on g_shell has to say it is "read through access$9" before the field makes sense.

The numbers carry no meaning, and they do not line up across controllers. Here access$3 calls prepareJobNextFunction. In RequestSourceController, access$3 calls prepareJobCollectAllObjects. The shell getter is access$9 here and access$16 in the other two. The numbered form is valid Java, but its origin is unclear and it is very easy to misuse. Anyone moving logic between controllers would be mapping numbers by hand.

I'm renaming in place with one consistent scheme. Wrappers that invoke a method become callX, for example callPrepareJobRequestDialog_A and callProcessNxtfun. Field getters become xOf, for example jobNextFunctionOf and shellOf. The flag setters become setContinueProcess and setProcessFinished, and the flag getters become continueProcessOf and processFinishedOf. LOG's getter becomes logger(). I considered two other options. One was to widen the fields and methods to package-private and delete the wrappers. The other was to fold the job classes into the controller as inner classes. Both change visibility and structure across several classes, which is a larger change than this task needs. Renaming keeps the same encapsulation and stays mechanical.

A few details need care. The two setters currently name their parameters g_continueProcess and g_processFinished, which shadows the fields. The assignment still works through the explicit controller. reference, but I'm renaming the parameters to continueProcess and processFinished to match the other controllers. callRequestObject_B must still declare throws UserException, because it forwards to requestObject_B. The g_shell javadoc now points at shellOf. Using the same method names in three separate classes is fine, because every wrapper is static and called through its own class name. RequestObjectsController has no collect-all or next-function wrappers, so its set is a subset of the same names.

The real risk is the callers. Every closure job class that calls these accessors has to be updated, and the old numbers differ from controller to controller. I can't blindly search-and-replace one number. Each call site has to be mapped using its own controller's old numbering, for example RequestSourceController's access$5 versus this file's access$5. I'll go through the closure classes for all three controllers, and anything else in the package, to find every access$ reference. Reflection or string lookups by these names would break silently, so I should check for those as well, although I expect none.

For testing, the main check is that the project compiles with no remaining access$ references. Behaviour should be identical, so the existing request flows should run the same job chain: dialog A, collect selected or all objects, next function, dialog B, job 3. Any test should also confirm that the continue and finished flags are still set and read as before. A small test could set each flag through its setter and read it back through its getter on each controller, so a mix-up between the two flags is caught.